Looking up a view by a name that matches neither shown text, a description nor any id resource should find nothing. The id-name fallback in `find` instead compares against the "not found" value of 0. That lets it return an unrelated view whose id happens to be 0. The lookup also walks the top window's visible views twice. It should return only a genuine match, and the doc comment should describe the order of preference clearly.

`find` first scans `visible(top)` for a view whose text or content description matches `what`. If none matches, it resolves `id` and `framework` with `getIdentifier`, which returns 0 when the name is not a resource. It then scans `visible(top)` a second time for a view with either id, skipping only `View.NO_ID`. That guard excludes the wrong value. `NO_ID` is -1, and neither `id` nor `framework` can ever be -1, so the guard filters nothing. When the name resolves to no resource, both ids are 0, and any shown view whose id is 0 counts as a match. Checking `getId() != 0` instead rules out the sentinel that `getIdentifier` really produces. Views without an id still never match, because their -1 cannot equal a value of 0 or more.

I also compute the visible list once into a local `shown` and reuse it for both passes, instead of traversing the hierarchy twice. The `findViewById` fallback already guards with `id == 0` and `framework != 0`, so it stays as it is. A test should look up an unknown name in a window that holds a shown view with id 0 and expect null. A real id name whose view sits on screen in a pager should still resolve to the page the user sees.